The legal document screens (the inline viewer and the dialog reached via the back handler) still read their loaded content as a generic document content type. They should show the structured legal document: title, summary, sections and version. Readers would then see the actual terms, not a mismatch.

Both composables in ComposeHelpers2 read `content.getValue()` and cast it to DocumentContent. One is the inline document view that renders `labelFor(document)` as a header. The other runs `launchedEffect(loadBlock, ...)` before a focus effect. The loader and the new dialog body now work with LegalDocument. DocumentActionLambda already casts the same kind of state cell to LegalDocument, and ErrorMessageLambda renders its summary, sections and version. If these two sites keep casting to DocumentContent, a ClassCastException probably follows as soon as the loaded value arrives.

I will change only the casts to LegalDocument. The null check stays as it is, so the loading state still takes the existing branch. I still need to check that nothing further down in either function touches DocumentContent-only fields, and whether DocumentContent has any remaining users.

A test should load a document and check that both views render without a cast failure. It should also check that a null value keeps the loading branch.